SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 24 and 23. That makes the intent hard to read and easy to mistype. The checks should name the Android release they gate, with unchanged behaviour.

The PendingIntent flag helper ORs in FLAG_MUTABLE when mutable is requested and SDK_INT is at least 31, or FLAG_IMMUTABLE when it isn't and SDK_INT is at least 23. Otherwise it adds 0. The locale helpers for Configuration and text paint follow the same pattern, branching on SDK_INT >= 24. The literals only make sense alongside the comment that explains them. I want each gate to state the release it means: Build.VERSION_CODES.S for 31, M for 23 and N for 24. The constants hold exactly those values, so every comparison stays the same.

I'm keeping the when expression and the >= comparisons as they are, and I'm not introducing a helper. A direct constant is the smallest readable fix, and lint already understands it. The edge cases are unchanged: API 22 and below still get no flag, and a mutable request below S still adds 0. Other bare-number checks in the project probably exist and still need a look. A test should pin that mutable on S and immutable on M produce the same flags as before.